The base activity for the mobile app no longer builds against the rest of the project. The application class has moved to a new package. Fragment, account and screen-size members are now exposed in a different form. The logout and push-contact calls it relied on have been replaced. Google sign-in client setup also no longer fits the activity type. I want the activity to compile again and to keep its behaviour: titles, Google sign-in client, cast listener cleanup, logout flow and background quality choice. Every mobile screen inherits from it, so nothing in the app builds until it does.

Today the activity reads members as properties: `current.dynamicTitle` in `updateTitle`, and `screenWidth`/`screenHeight` in the background-quality helpers and `recommendedWidthHeight`. Those members are now reached through functions. `getDynamicTitle()` is what the fragment side provides. `getScreenWidth()` and `getScreenHeight()` are what `DrawerActivity` now calls for its promotion sizing. I'll switch to the same calls here. The logic stays as it is: the thresholds of 720 and 480 on the shorter side, the RAM factors 1.2 and 0.8, and the landscape/portrait pairs.

`logout()` currently calls `app.logout()` and then `com.zenvoto.mobileengage.a_2.c()`, whose name is unclear. Elsewhere the same two steps are being replaced. `StartupActivity` and `ChangePasswordFragment` use `ServiceLocator.cleanup()` where they used `app.logout()`. `SettingsFragment` turns push off with `Zenvoto.clearContact()` where it called `a_2.c()`. I'll follow that so every logout path does the same clearing. I'll probably keep the order too: clear state, clear the push contact, start `OnboardingActivity`, reset the rating settings, then `finishAffinity` guarded by `isDestroyed`. I still need to check that `ServiceLocator.cleanup()` covers whatever the old `app.logout()` did. If it misses something, every caller is affected, not just this one.

The Google sign-in client is built once, and its builder calls `enableAutoManage(this, {})`. Auto-manage needs an AndroidX `FragmentActivity`, and this activity no longer fits that. The other choice would be to change what `BaseActivity` extends, but that reaches far beyond this class. I'll drop auto-manage and call `connect()` on the built client, and fix the comment to say so. The catch is that auto-manage also disconnected the client when the activity went away. Nothing does that now, so I need to check whether `onStop` or `onDestroy` should call `disconnect()`. The caching, and the null result for builds that aren't Google Play, stay as they are.

In `onPause` the code uses `castContext?.let` and passes `castStateListener` straight in. That listener is probably nullable now, and the remove call won't take a null. I'll guard on both: remove only when the listener and the context both exist. `castSession` is still cleared either way. If the listener was never set, nothing is removed, which matches what should happen.

I'm not changing `DrawerActivity`, `StartupActivity` or the fragments here, but they have to land together with this class. They move to `isSubscriptionPausedOrBlocked()`, `user?.gender`, `getFullName()` and the property form of `isLoggedIn`. The fragments now override `titleRes` and `viewLayoutId` as properties. `updateTitle` already reads `titleRes` as a property, so that part should still work. Any other subclass of this activity that reads the screen size as a property will need the same edit.

A test should check several things. Logout should clear service state and the push contact, start onboarding, and skip `finishAffinity` once the activity is destroyed. `recommendedWidthHeight` should return 1920×1080, 1280×720 or 854×480 (or the portrait swap) across the size and RAM boundaries, with the exact 720 and 480 edges excluded. `onPause` must not throw when either cast object is null. `getGoogleApiClient` should return the same instance on repeated calls, and null for builds that are not Google Play.